Several static settings have misleading names. TrailParticle.defaultCount actually holds the base trail length. ScreenConfig's unusedCounter, unusedLimit, unusedInt, unusedFlag and defaultTexture are all in active use, for particle interaction, screen extension, mode, gravity and the version label. Give them names that say what they hold, so readers stop misjudging the code.

In this scene, TrailParticle.defaultCount is the value that gets divided by SceneRenderer.timeScale to produce trailLength each tick. When it is zero, releaseBuffers clears every group's trail. It is set from the tripled "particle_traces" preference, so it really is the unscaled trail length, and "count" hides that. The ScreenConfig fields named "unused" are worse. unusedCounter scales the attraction factor and turns interaction off at 0. unusedLimit widens the bounce bounds. unusedInt gates the trail and its colouring. So "unused" is flatly wrong for each of them.

This is a pure rename with no behaviour change. Every reference has to move together: this scene, TrailParticle, the wallpaper service, the test assertions, and probably other readers of ScreenConfig that I still need to look at. The test should keep pinning the same values under the new names, for example 30 for the base trail length and 0 for the screen extension. Compilation will catch any reference I miss.